The connection contracts still point at leftover names: FlightRepository2 for the repository and ma.NotNull / ma.Nullable for the nullability annotations. The project is settling on FlightRepository and the JetBrains annotations, so these contracts need to follow. The connection presenter also needs a way to react when the user selects a connecting flight, not only when one is opened.

ConnectionContracts imports FlightRepository2 and the ma annotation package, and the showConnectionList signature takes a FlightRepository2. Sibling contracts such as FlightDetailContracts, FlightDetailFragmentContracts and FlightDetailHeaderContracts are moving to FlightRepository and org.jetbrains.annotations at the same time. If this file were left alone, it would import a type that no longer exists, or the Kotlin side would end up with mismatched parameter types. I swap the imports and change the parameter type of showConnectionList to FlightRepository.

I keep the parameter name flightRepository2 for now. The Kotlin presenter aliases FlightRepository as FlightRepository2, so callers keep compiling. Renaming that parameter is cosmetic and can happen separately.

Next to onConnectionOpened I add onConnectionSelected(@NotNull FlightInfo). Every implementer of this interface must now provide it, so I still need to check each one. The Kotlin presenter shown doesn't include such an override.

A test should check that implementers of showConnectionList accept a FlightRepository, and that onConnectionSelected receives the selected connecting flight.